In the "More" screen, the test-session-id entry opens a number input dialog. If someone types an id larger than Int can hold, such as 3000000000, the app should not open a chat session and should not crash. The user should stay on the profile destination. Today nothing pins this down, so a regression could ship unnoticed. We want a test that locks in this behaviour.

The instant test chat tests already cover the happy path, where a valid id opens a session and its texts like "Trust" and "10" appear. Nothing exercises the input boundary. The dialog hands the raw string to its onInputConfirmed callback, and the handler probably parses it into an Int. A value like 3000000000 is past Int's range. A naive toInt would throw, and a lenient parse might wrap or navigate somewhere odd. The wanted outcome is that no session opens, there is no crash, and navigation stays put. I still need to check how the handler parses and whether it already guards this. If it doesn't, that is a separate fix in production code. This change is only the test.

For the test, I sign in with HomeTestSupport and open main via the "scheme://more" deep link. I find the row by its string resource and click it through compose. Then I wait for the "InputDialog" fragment and cast it to NumberInputDialog. I invoke onInputConfirmed directly with "3000000000". Typing into the field would go through the input filters instead of the parse path I care about. After settling, I assert that the nav controller's current destination is still mainNavProfile. That one check covers both concerns, since a crash or a navigation into the chat would each fail it.